Several view-model members have names that misdescribe what they hold or do. authResult carries the notification setting, dialogEvent carries the force-update flag, currentStoreNameLiveData holds the store URL, and isLoaded tracks whether the activity is resumed. This misleads readers and invites wrong use. Rename them, and the matching load methods, so each name states its actual meaning, with no change in behaviour.

In MainViewModelImpl, shouldForceUpdate() does not decide anything. It fetches remoteConfigRepository.isForceUpdateEnabled() and posts the result into dialogEvent, or false on failure. getNotification() posts the notification setting's enabled flag into authResult, a name that suggests authentication. The current-store loader writes store.url into currentStoreNameLiveData, although getWebStoreUrl() already treats that value as a URL. I am renaming these to loadForceUpdateFlag, forceUpdateEvent, loadNotificationFlag, notificationFlagResult and currentStoreUrlLiveData. In the abstract MainViewModel, isLoaded becomes isActivityResumed, because onResume and onPause toggle it. Renaming is cheaper and clearer than adding comments, and it keeps the types and semantics exactly as they are.

Every reference has to follow. The abstract declarations change, and so does MainActivity: its observers, removeObservers, the reset of the result to null, the calls in onCreate and onResume, and the flag writes. Some other view models get similar renames, and any remaining references elsewhere, including tests and mocks, still need a look. Tests should pin down the behaviour itself: a successful fetch emits the remote flag, a failed fetch emits false, and the notification result reflects enabled == true.